Dates in the note list's group headers (current-year months, and year plus month for older notes) should always follow the language chosen in the app's settings. Other screens are moving to one shared source for the app locale, and this adapter should use that same source so every screen reads the locale the same way.

Today formatDateGroup in NoteAdapter's companion object formats current-year dates as "MMM" and older ones as "yyyy MMM". Both go through SimpleDateFormat with LocaleDefaults.getLocale(App.getContext()), and the kdoc names LocaleDefaults as the locale source. Today and yesterday take a separate branch that I'm not touching. Other places are moving to a single LocaleManager object in app.locale. Its getLocale looks up AppConfig.language among LanguageOptions entries and falls back to the system locale when the setting is empty or names no entry. Some callers that used LocaleDefaults.getLocalByLanguageKey or wrapContext now use LocaleManager.getLocale or updateContext. Keeping this adapter on LocaleDefaults would leave two locale sources that could drift apart, so I'm swapping the import and both getLocale calls and updating the kdoc wording.

The patterns and branch conditions stay the same. Only where the locale comes from changes. A test should pin down that with a language set, the month names come out in that language, and that with an empty or unknown setting the system locale is used. I'll also probably need to check for any remaining LocaleDefaults references before dropping it.